ListUtils exposes its helpers under single-letter names such as m, g, k, i, v, z and p. Call sites like `ListUtils.m(mapList)` or `ListUtils.g(regions, region)` say nothing about what they check or return, so the code is hard to read and review. Callers across the app, including the map toolbar, should use descriptive names. Behaviour must not change.

Right now the map toolbar fragment uses `ListUtils.m` to decide whether there are maps to add to the spinner, and whether `addRegionsToMap` has regions to loop over. It uses `ListUtils.g` to find the selected map by a throwaway `Map` that only has an id, and the same for a `Region`. In each case `-1` means "not found" and skips the selection. The cryptic names make a reader look up each helper. The tests pin down what they do. `m` is false for null and for an empty collection, and true once there is any element, even a null one. `g` returns the first equal index, or `-1`, and also `-1` for a null list. Those match `isNotEmpty` and `indexOf`, which already exist alongside. So I switch the callers to the readable names and leave the logic alone. I don't add new wrappers.

This is a rename across the project, not just this file. The same calls appear in the components fragment, the attendee and member list fragments, the Realm event models, the badge realtime model, the track adapter, ComponentHelper and FirestoreHelper. Comments that still mention `ListUtils.m` or `ListUtils.v` should probably be reworded too. `isNotEmpty` is overloaded for arrays and maps, so a bare `null` argument needs a `Collection` cast in the test. The test should assert the old semantics under the new names: null and empty inputs, a singleton null, first-occurrence index, `-1` for null lists, and duplicate removal that keeps order.